Several screens get their data from the network but have no way to turn it into the app's own models. The login screen's country dialling-code list, the company-details lookup that takes a GST number, the coupons offered at payment, and the user's notification list all stop at the raw network response, or in the GST case at the domain request. We need each of these converted field for field, keeping the reply's order and carrying the server's id across. That lets the result handlers and screens work only with app models, and nothing gets dropped or renamed wrongly on the way.

The injected mapper class handles addresses, the business list and the OTP verification reply. For each one it copies fields into app-side classes such as Address2 and MyBusinesses. It has nothing for the country list, the GST verification request, coupons or notifications. The new country-list result collector already calls `dataSource.mapper.mapFromEntity(...)` with a `GetCountryListResponse` and then reads status, message, statusCode and data from the result, so that conversion has to exist with that name and shape. The mapper behind `dataSource.mapper` is probably this class, but I still need to check how that data source is wired.

There are two existing places to put these. One is the static `CommonNetworkMappers` object, which is also getting the PAN-to-`SoltaTecNetworkRequest` conversion. The other is inline copying inside each result collector, the way the NEFT and GST collectors do it. I'm putting them on this injected class because that is where the country data source reaches for its mapper, and keeping the data sources' mapping in one place avoids a second copy. I'm passing named arguments everywhere. The NEFT and GST-details collectors build their models by position and carry comments warning that the order must match the constructor. Named arguments remove that risk.

The coupon and notification conversions share the name `mapCouponsOrNotifications` and differ only by parameter type, `CouponRespose` or `NotificationListResponse`. The name is unclear, but callers can pick the right overload by argument type. Both rename the network `id` to the app model's `_id`. For notifications, both the nested `data` block and the `notification` title/body can be absent. I map each with `?.run` or `?.let`, so a missing block becomes null in `NotificationDataXModel` or `NotificationModel` and does not throw. The fifteen fields of the nested data, from businessListId to tradeId, are copied one to one. The GST conversion only puts `gstNumber` into `GSTInVerifyNetworkRequest` as `idNumber`, which goes out as id_number.

Every list conversion is a plain `map` over `data`, so order is kept and an empty reply gives an empty list. The country conversion keeps status, message and statusCode from the envelope next to the mapped `CountryData` entries. These classes need new imports. The coupon, notification and GST data sources still need to be checked so they call these conversions rather than passing raw responses up.

Tests should build a country reply with several entries and check that each field and the order come through, and that an empty list maps to an empty list. The GST test should check that the number lands in `idNumber`. For coupons, every field plus the `id` to `_id` rename. For notifications, one entry with both nested blocks present and one with both null, to confirm the nulls pass through and the top-level fields such as isRead and userId are unchanged.